The step goal settings screen still calls helpers with meaningless names: a one-letter `e()` on the profile DAO to fetch the latest weight, and an unclear `ba.j` to build the list of step-goal options. This makes the screen hard to read and maintain. It should use clearly named calls, and its behaviour must not change.

In `updateSummaryText`, the screen gets a `WeightEntity` from `getProfileDao().e()`. If that is null, it falls back to a fresh `WeightEntity`. The constructor builds `goalOptions` by passing an array of `jr4` values, 2000 through 20000, to `ba.j`. Neither name says what it does. Related code elsewhere is getting the same treatment: `kk5` becomes `DrinkWaterViewModel`, and the lifecycle `r` becomes `ViewModelProvider`. I want this screen to match that.

I'll use `getLatestWeight()` on the profile DAO. That assumes the DAO method exists under that name, so I need to check the DAO and its other callers. For the options I'll call Kotlin's `CollectionsKt.arrayListOf` and add the `kotlin.collections.CollectionsKt` import. It expresses the intent directly, and `goalOptions` is probably an `ArrayList`. I still need to confirm that `ba.j` really returned a mutable list with the same contents and order, so that index-based selection keeps working. The null fallback and the nine goal values stay exactly as they are. A test should check that the options list holds those nine values in order and that the summary still renders when no weight is stored.